The dots under the home banner carousel show the wrong one highlighted. When the recommend home screen loads, the first dot is drawn as unselected and every other dot as selected. As the banner pages, the dot for the current page goes dim while all the others light up. Users see the opposite of where they are in the carousel. The dot for the visible banner should be the one highlighted, both on first load and after every page change, and a test should keep it that way.

The indicator dots are set in two places, and both use the two drawables backwards. In `RecommendHomeFragment`, the method that builds a dot gives index 0 `shape_indicator_unselect` and every other index `shape_indicator_select`. In `BannerPageChangeListener2`, for each child of `ll_indicator`, the dot whose index equals `position % bannerPicList.size()` gets `shape_indicator_unselect` and the rest get `shape_indicator_select`. The logic is right. Only the drawable in each branch is swapped.

The fix is to swap the drawables in both branches, in both places, so the current dot gets `shape_indicator_select`. I could reverse the conditions instead, but that reads worse. It could also drift from the comment in the fragment that says the first dot is drawn differently from the rest. Both places must change together. If I fix only the initial build, the first page change reverts it. If I fix only the listener, the first frame is wrong until the banner moves. Whether the listener's `position % size` matches what the Banner reports as its real position still needs a look, because the Banner may loop or pad its items.

For the test, I extend `homeFeedShowsServerMoment` in `HomeJobsTest`. I seed one extra `configBanners` entry so there are two dots, and I check that `ll_indicator` has exactly 2 children. Then, on the first pass and again after `host.run(5_000)`, I check that the dot whose index equals `banner.getAdapter().getRealPosition(banner.getCurrentItem())` was created from `shape_indicator_select` and every other dot from `shape_indicator_unselect`, using Robolectric's `getCreatedFromResId`. Comparing against the Banner's real position, rather than assuming the page has moved, keeps the test correct whether or not autoplay moves the page within that run.